The User model misspells nickname as "nikeName" in its field, setter and toString output, and the same kind of typo shows up in other identifiers across the SDK. The property should be spelled correctly everywhere so the code reads clearly and is easy to search.

The User class keeps a private nikeName field. It has a setNikeName setter, and toString prints "nikeName=". The login activities call that setter with an email address. Other spelling slips live near these callers: userTpye, bindLoginFailreportInfo, sendTosServer and mCustomeOrderId. I'm renaming the field and setter in User to nickName and setNickName, and changing the toString label to match. Every caller has to move to the new name in the same change, or the build breaks. I'll fix the sibling typos in the same pass, since they are the same kind of cleanup.

User implements Serializable and declares no serialVersionUID in the lines I have. Renaming a field can therefore break reading back any serialized User saved by an older build. I still need to check whether Users are persisted that way. If they are, I need a migration or a fallback. I also need to check for reflection or JSON mapping that looks for the old name. A test should set the nickname and confirm that toString prints "nickName=" with that value.